The send-code button's click listener on the card-binding pay page still reads the page's mobile-number field and activity under their old names. The page's fields are being renamed, so this listener must follow the new names, or the build breaks.

Today the listener reads the phone number from payPage.mobileNumberField. It validates it with payPage.payActivity.viablePhoneNum and requests the code through getMessage_Checkout_Code with "3" and "2". Only if both succeed does it set PayActivity.countTime to 60 and start the countdown on payPage.payActivity.myBtnMessageHandler_auth. The page is probably switching to editMobile and activity. The sibling listeners for card ordering, password payment and bank info queries move to the same names in this change, so this one has to follow as well.

I keep this to a pure rename and change no behaviour. The short-circuit order stays the same, so no request goes out for an invalid number. The timer still starts only when the request is reported sent. A test should check two things. An invalid number sends nothing and leaves the countdown alone. A valid number with a sent request sets countTime to 60 and drives the auth handler. I still need to check that no other code refers to the old field names.